In the places grid adapter's getView, a redundant alias of the cell view is kept only so later lookups can use it. It adds noise and confuses readers. The lookups should use the cell view directly, with behaviour unchanged, as part of a wider tidy-up of needless temporaries.

In GridPlacesAdapter.getView, once the cell is inflated or reused, the code copies it into a final local called finalCell. The title and online TextViews are looked up on cell, but the "more" Button and the cadCellLayout RelativeLayout are looked up on finalCell. Both names point to the same view, so the alias adds nothing. It may once have been meant for capture by an anonymous listener. I should still check that no inner class, such as the placeMore OnClickListener, uses finalCell further down. If one does, cell would need to be effectively final to be captured, which it probably is not because it gets reassigned during inflation. In that case the alias has to stay.

If nothing captures it, I drop finalCell and look up both views on cell. This matches the same clean-up in GridAdapter.getKey and balanceTrans.getBalance, where single-use temporaries are returned directly. Behaviour must not change, so a test should confirm that placeMore still carries the "reference" tag and that its click handler still fires on both reused and newly inflated cells.